The appointment DAO implementation does not line up with the statement type that the rest of the database layer uses. Its insertion, update and deletion adapters override `bind` with a parameter type that no longer matches what the Room adapter base classes pass. The `resetServerIds` and `deleteAll` methods hold prepared statements under that same outdated type. As a result, the class fails to compile or to override correctly against the connection and adapter APIs. Appointment writes, resets and deletes should work again through the standard AndroidX SQLite statement type, with no change in behaviour.

Right now `AppointmentDaoImpl` declares every adapter's `bind` override as taking a `SqlStatement`. It also stores the results of `__preparedStmtOfResetServerIds.acquire()` and `__preparedStmtOfDeleteAll.acquire()` in `SqlStatement` locals. The surrounding layer is moving to AndroidX types: `DatabaseConnection.prepareStatement` is to return a `SupportSQLiteStatement`, where it now returns a `SqlStatement`, and its `query` is to take a `SupportSQLiteQuery` in place of `QueryParams`. The adapters extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose `bind` is probably declared against `SupportSQLiteStatement`. A `bind(SqlStatement, ...)` marked `@Override` then overrides nothing, and assigning `acquire()` to a `SqlStatement` is a type mismatch.

The fix is to switch to `SupportSQLiteStatement` everywhere in this class: all four `bind` signatures, the two locals, and a new import. I could instead add an adapter or wrapper type that maps between the two statement interfaces, but that adds indirection for no gain. The bodies only call `bindLong` and similar methods that `SupportSQLiteStatement` already provides, so renaming the parameter type is enough. The bind bodies, the column order, and the acquire, beginTransaction, release ordering in `resetServerIds` and `deleteAll` all stay as they are.

The same mismatch appears in sibling DAOs. `CriteriaDaoImpl`, `GuideInformDao` and `RefuelStopDaoImpl` get the same type swap, and in `RefuelStopDaoImpl` the adapter methods with unclear names become `createQuery` and `bind` so they actually override the Room methods. `CriteriaDaoImpl`'s superclass also changes to `SmoothDriveCriteria`, which still needs a look to confirm it is the intended abstract DAO. Other files in the project that still reference `SqlStatement` or `QueryParams` probably need the same treatment, and I should grep for them.

A test should open an in-memory database and run this DAO end to end. It should insert, update and delete a `ServiceAppointment`, then check that each getter lands in the expected column, since the existing comment warns that the getter-to-column pairing is unusual. It should also call `resetServerIds` and `deleteAll` and confirm their effects. Finally, it should pin down that the prepared statement is released even when execute throws inside the transaction.